Several names in the playlist manager say less than the code does, and readers get them wrong. The status check that calls itself "loading" also returns true while a playlist is expanding, and the "saving" check does the same. The local that stores the moment a file read starts is named just `read`. The filename passed to the expand-then-save path is named as if it were an audio file, when it is the playlist file. Each of these names should state what the value or check means, so callers and reviewers stop mistaking it. Behaviour must stay exactly as it is.

In the manager, `isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. A comment already explains that EXPANDING counts on both sides, but the method names hide it. Someone who calls `isLoading` to find out whether a file is being read will get true during expansion. I'm renaming the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name carries that overlap. I'm also updating the comment's cross-reference so it points at the new saving name. I considered making EXPANDING its own check and tightening the bodies. That would change what every caller sees, and this is meant to be a pure rename, so the conditions stay exactly as they are.

The load path captures `System.currentTimeMillis()` into `read` before `loader.read`. It then uses that value to compute `ageMillisecs` against `loader.timestamp`. `read` sits right next to a `read` method call and reads like a verb or a flag. `readStartTime` says what it holds and matches the comment above it. The age check stays unchanged. A limit of zero or less means no limit. Otherwise the age must be at least zero and at most `fileMaxAgeMillisecs`, so a future timestamp still counts as stale.

In the expand handler, `audioFileName` comes from `EXTRA_FILENAME` and is only used for `saveAfterExpansion` and `savePlaylist`. It is the playlist's file, so I'm calling it `playlistFileName`. The empty-string test and the null pass-through that leads to ERROR_SAVING stay as they are.

This is part of a wider naming cleanup. The activity's request codes, its pending-index field and the track listener's parameters are being renamed in the same spirit. The static status methods are package-private, so callers probably live in the same package, most likely the activity or the service. I need to search the project for every use of `isLoading` and `isSaving` and update them, or the build breaks. Nothing here changes behaviour, so no new test is strictly needed. If tests exist, they should pin down four cases. Both renamed checks return true for EXPANDING. Only the loading check is true for LOADING, and only the saving check is true for SAVING. A file whose timestamp is later than the read start is still rejected when a positive max age is set.